The match detail config no longer fits the match detail screen contract or the current push preferences and match service APIs. The screen now needs to ask the config to reload a match and have every observer of the polling service get the fresh copy, and to ask it to switch to a given tab. It may also pass no tab or no match where it used to require both. For a missing tab, screen tracking should report nothing instead of failing. The notification bell and tracking should keep working, keyed by the match wrapper's own id and the supported-competition configuration.

Today `findTabIndex` casts its argument to `MatchWrapper` and reads the match id from `matchDataModel.matchId`. It asks `pushPreferences.isMatchPushEnabled` for each channel and `getTeamPushSettings` for both teams, then picks the active or inactive bell, and the hide conditions win over that pick. `loadMatchWrapper` calls a static-style `MatchService.loadMatch(matchService, application, matchId).c()` on the injected dispatcher. `getMatch` returns a non-null wrapper for a nullable id. `getTrackingDefinition` needs a non-null tab and gets the competition through `tabsBuilder.settingsHelper.getCompetition`. All of these no longer agree with the contract the screen is moving to, and the push preference calls have new names: `isChannelEnabledFor` and `getTeamChannelSettings`.

The cause is on the contract side. The screen now wants a way to refresh a match and a way to select a tab. It wants `getMatch` to take a real id and admit that the polling service may hold no match. It wants the tracking and bell lookups to accept nullable input. So I align the signatures. `findTabIndex` takes `Any?`. `getMatch(matchId: String): MatchWrapper?` just passes through to `pollingService.getMatch`. `getTrackingDefinition` takes a nullable tab and wrapper and returns a nullable definition. The `when` over the tab gets a `null -> null` branch, so it stays exhaustive and a missing tab yields no tracking. Note that `findTabIndex` and `getTrackingDefinition` still cast to `MatchWrapper`, so the wider types only fit the contract. They do not make a null match work.

For refreshing, I keep the loading inside this class instead of having the screen call the service. `loadMatchWrapper` becomes a plain suspend helper with a non-null id and an explicit `MatchWrapper` return. It calls the instance `matchService.loadMatch(application, matchId)` and awaits the Rx result through `kotlinx.coroutines.rx2.await`, which needs the new import. A new `refreshMatch` hands that result to `pollingService.updateMatchNotifyAll`, so every observer sees the update, not only the caller. Tab selection just emits the requested tab on `stateFlow`. The state argument and the scroll flag stay the caller's concern, and I document that. `mapToMatchHeaderModel` is no longer an override; it stays a suspend helper here.

The id used for push lookups moves to `matchWrapper.id`, matching how the tabs builder now asks `settingsHelper.isTabEnabled` with `matchWrapper.id`. Team ids still come from `matchDataModel.homeTeam` and `awayTeam`. The competition for tracking now comes from `UefaCoreConfiguration.current.supportedCompetitionMap[mw.competitionId]`. That is a map lookup that can miss, so the existing fallback to the match's own competition id still matters. I leave it in place and should check that it still reads sensibly against the map result.

Other places probably need a look. The interface itself has to declare the new and changed members, and callers of `loadMatchWrapper` or `mapToMatchHeaderModel` through the interface have to go. The preference listener will push onto `getEventFlow()` when a channel setting changes. I also need to confirm that the push preferences and match service classes really expose the renamed calls with these parameter shapes.

A test should check several things. `refreshMatch` loads through the match service and passes exactly that wrapper to `updateMatchNotifyAll`. `selectTab` emits the given tab, including null. `getTrackingDefinition` with a null tab returns null, and for each real tab it builds the matching definition. The fallback competition id is used when the map has no entry. The bell is active when notifications are enabled and a channel for `matchWrapper.id` or a setting for either team is on. It is inactive when channels are empty and no team setting is on, and the hide conditions still override it.